Column layouts in the categories screen, and in several other composable files, get their measure policy from an opaque helper, `w0.q_2.a`. The name tells a reader nothing, so it is hard to see that these call sites build a Column's measure policy. I want every such call to use the readable, named Compose Column measure-policy entry point instead. Layout behaviour must stay exactly as it is today, and the code should become easier to follow and maintain.

In the categories composables, two places build a column layout by hand. One is the clickable item column and the other is the padded column. Each gets its `MeasurePolicy` from `w0.q_2.a`, passing a vertical arrangement (`w0.c_2.c`), a horizontal alignment (`getCenterHorizontally`), the composer and a flags value of 48. It then goes on to read the composite key hash, the local map and the materialized modifier. The unclear name hides what the call is doing. From its arguments and how its result is used, it is probably the Column measure-policy factory. I am replacing it with `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy` and keeping the same argument order and the same flag values, so behaviour should not change.

I am not rewriting these blocks as high-level `Column { }` calls. That would change their group structure and the surrounding manual node emission, and the goal here is readability, not restructuring. The same swap has to happen everywhere the helper is used: the settings, receipt and cart tile files and others. Each site keeps its own flags (0, 6 or 48) and its own arrangement, such as `w0.c_2.d` or `w0.c_2.g(spacing)`. I still need to confirm that `columnMeasurePolicy` really has the matching signature. Tests should check that the affected screens render and lay out the same as before, for example with screenshot or semantic-position checks.